Several fields on the game class have names that misdescribe what they hold. The main-menu selection is called `hudMode`, the menu slide step is `levelNo`, the dialogue page index and count are `phaseA` and `lineCount`, the dialogue text array is `aboutLines`, and the dialogue-ready flag is `attackTimer`. As a result, test helpers and failure messages read like nonsense: a test waits on a "level number" when it is really waiting for the menu slide to finish. Please rename these fields to match their real roles so the game code and the test driver can be read without guessing.

The test driver touches game state through the old field names. `mainMenu()` waits until `screenState == 1` and `levelNo == 4`. That really means the main menu has finished sliding in, because GameCanvas sets `levelNo` to 0 on a left or right press and refuses a right press unless it equals 4. `talk()` steps through pages while `phaseA < lineCount - 1`, and it reads `aboutLines` once `attackTimer != 0`. GameCanvas increments `phaseA` when a dialogue page rolls over, and `resetAttackTimer()` clears `attackTimer`. So these fields are the current speech index, the speech count, the loaded dialogue lines and a dialogue-loaded flag. The names hide all of that.

I'm renaming the fields in the game class to `mainMenuIndex`, `menuSlideStep`, `menuSlideDir`, `speechIndex`, `speechCount`, `dialogueLines`, `dialogueLoaded`, `portraitIndex` and `saveMenuTitle`. GameCanvas uses many of these fields, and StartTest and MainMenuTest use some of them, so they need the same renames. I'm only renaming, not reworking the logic or adding accessors. The tests already reach package fields directly, and a rename keeps the behaviour identical. The method `resetAttackTimer()` keeps its old name for now, which leaves some mismatch behind. Other classes that read these fields still need checking so none is missed; the compiler should catch any leftover reference.

In this driver the waits and the diagnostic messages change only the names they read. Each condition stays the same, the 4 for the finished slide and the `- 1` bound on the last page included, as do the timeouts. The messages now report `speechIndex` and `speechCount`, so a stuck dialogue points at the right concept. No new test is needed: the existing StartTest, MainMenuTest and dialogue tests should pass unchanged in behaviour, and that shows the rename kept the semantics.